The gift list on the benefits page shows stale state when rows are recycled. A row that was bound to an already-received gift and is then reused for a gift that can still be claimed keeps the "received" status text, and a row whose gift has no surplus quantity keeps the previous gift's progress. Separately, every gift adapter shares one click listener, so setting a listener on one list changes what happens when items in another list are tapped. Each row should show only its own gift's state, and each adapter should use its own listener.

Right now, onBindViewHolder for a claimable gift re-enables itemLayout, hides noReceiveImg and restores the alpha, but it never sets receiveStatusTv. The received branch writes the "have received" text into that view, so when a holder is rebound to a claimable gift the old text stays. The surplus progress bar has the same problem: setProgress only runs when surplusQuantity is non-empty, so an empty value leaves whatever the last gift had. The fix is to make every branch write every view it touches. For claimable rows I will set the text to string_receive_2, and for an empty surplus I will reset the progress to 0. Adding a reset at the top of onBindViewHolder would also work, but setting the value inside each branch keeps each branch complete on its own.

onRecyclerClickListener is static, so setOnItemClick on any instance replaces the listener for all instances. The benefits page seems to have more than one list. I will make it an instance field and delete the comment that warned about the shared behaviour. giftList stays static for now, so the class comment needs rewording to talk only about the list. The code that reads the listener in the click handler should still work unchanged, but it is worth a check.

A test should take the holder of a received row, rebind it to a claimable position, and assert that the status text reads string_receive_2. Ideally another test would check that the progress bar drops to 0 when the surplus is empty.